The coroutine lambda classes in the view model, such as the one that saves a purchase record and refreshes its state, import Kotlin runtime types from short, non-standard package names and implement Function2 as a raw type. They should reference the real Kotlin and kotlinx packages so the code builds against the actual libraries.

Right now SavePurchaseProduct extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineScope, Function2, Unit, DebugMetadata and SuspendLambda from packages like continuation, coroutines, functions, lang and suspending. Those names are probably not the Kotlin standard library or kotlinx.coroutines, so they won't resolve against the real runtime. I'll point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. I'll also change the interface to Function2<Object, Object, Object>. That drops the raw-type use, and the existing invoke signature, which presumably takes and returns Object, should still match.

I'll leave the coroutines.Dispatchers import alone in this file for now. Its kotlinx counterpart still needs a look. The same import and generic change goes into the sibling lambdas: LoadInstalledPackages, AddAppSelected, CheckAppsInstalled and the rest. Where Intrinsics is used, it moves to kotlin.jvm.internal. The check is that the whole set compiles against the real libraries, and that launching each coroutine still runs its invokeSuspend and returns Unit.